The code that builds the "recommended series" cards on the web-series detail screen is hard to follow. Its loop variables and locals have names like `user`, `user2`, `abc`, `abcd` and `temp`. `getAllPosterLink` takes parameters called `key` and `s`. None of these say what they hold: a top-level group, a series inside it, or the list of cards being built. The doc comment also refers to these opaque names. Please give them names that describe their contents so the next person can reason about this code. Behaviour must not change.

Two pieces of this screen work together to make recommendations. The first attaches a listener to the `webSeries` node under `startingPath`. It sizes `allInnerKeys` from the child count, then attaches a second listener to each child and writes the keys of that child's own children into the array through the shared `index`. The second piece is `getAllPosterLink`. It walks the same top-level children again, pairing the child at position `ind` with the entry at the same position in the key array. It builds a `webContact` from that entry's `poster/0` fields and its first child key, which becomes the season name. The collected list goes to `getRandomList`.

The logic is workable, but the names hide its structure. Both levels of the tree are called `user`, with the inner one called `user2`, although nothing here is about users. The iterable of a series' children is `abc` and its element is `abcd`. The list of cards is `temp`. The parameters of `getAllPosterLink` are `key` and `s`. To see that `key[ind]` is a series key and `s` is the same base path the caller calls `startingPath`, a reader has to trace both call sites. The Javadoc repeats `key[ind]`, so it carries the same confusion.

I am making this a rename only, and I am not folding in any other change. The code suggests further clean-ups. The long `webContact` constructor call repeats `child(...).child("poster").child("0")` five times and could take a local. The shared `index` and its clamp before each write look odd and deserve their own look. Either change would alter structure or behaviour, and mixing that into a naming change makes both harder to review. The names I am choosing follow the data. `group` is a top-level child of `webSeries`. `series` is an entry inside a group. `seriesChildren` and `child` are that entry's children. `recommendations` is the output list. `innerKeys` and `startingPath` are the parameters. Reusing `startingPath` matches the name the caller already uses for the same value.

I need to watch for shadowing and collisions. The outer listener's `onDataChange` parameter is `dataSnapshot`, and the inner listener reuses that name. I leave both alone so scoping stays exactly as it is. Inside `getAllPosterLink`, the new parameter name `startingPath` must not collide with a field or local in that method. It only replaces `s` in the `Firebase` constructor. The field `ref` is still assigned there unchanged. `allInnerKeys`, `len`, `index`, `lastKey` and `ind` keep their names.

The Javadoc on `getAllPosterLink` has to change with the code, so it now says `innerKeys[ind]` instead of `key[ind]`. Its wording about skipped groups still holds, because the `NullPointerException` handling is untouched. The comment saying the partial list is shown now sits above `getRandomList(recommendations)` and still reads correctly. The caller passes its arguments by position, so the parameter rename does not affect it. Its own locals are renamed inside the same change.

Firebase callbacks make automated testing awkward here, so the main guard is the compiler plus a careful check that each old name maps to exactly one new name. A test, if one is written, should pin the current output. Given a fixed snapshot with several groups, one of them missing a poster field, the list passed to `getRandomList` should have the same entries, order and season names before and after the rename. On a device, opening a detail screen and comparing the recommendation row is a reasonable spot check.